Two tests, MainActivityTest and ViewPagerActivityTest, each build the same "01 " through "56 " string of every code in their own hand-written loop. If the format Select all produces changes, both copies have to be fixed separately. There should be one shared definition of that expected string.

Today the Select all test in MainActivityTest clicks checkBox7 and then button1. It builds a StringBuilder by appending String.format("%02d ", code) for codes 1 through 56, and compares the result with shown(main) and, plus a newline, with saved(). ViewPagerActivityTest repeats the same loop so it can pass the string to openMaps and check that the adapter holds 56 pages. The two copies can drift apart without anyone noticing.

I'll pull the loop into a package-visible static helper on MainActivityTest, documented as the codes the way Select all shows them. Both tests will call it. A shared constant would also work, but a small method keeps the loop readable and is trivial to call from the other test class, which is in the same package. In the main test, I store the result in a String local so that the later concatenation with "\n" still reads naturally. The assertions themselves stay exactly the same, so passing tests confirm the refactor changed nothing.